The views in MainActivity are being renamed from list1/list2 and lay1/lay2 to descriptive names such as topicList and sentenceList. MainActivityTest still calls the sentence list "list2" in its rows() helper and that helper's doc comment. This should match, so the test reads the same way as the activity it exercises.

In MainActivityTest, rows() finds the ListView with id listts and holds it in a local named list2. It reads that list's adapter and builds each row with adapter.getView, passing list2 as the parent. It then collects the texts of textView10 and textView12 into two arrays, active sentences first and passive second. The Javadoc also says "list2's rows". In MainActivity, the field for listts is becoming sentenceList and the field for lay_web1 is becoming sentenceLayout. The old name in the test would then match nothing in the activity.

I only need to rename the local variable and update the comment. The comment probably runs past one line with the new name, so it turns into a block comment. The view ids stay the same: listts, lay_web1, textView10 and textView12 are not touched. Behaviour does not change either. The existing assertions, such as lay_web1 starting out GONE, should pass without edits, and no new test is needed.